Tapping a push notification that carries an openURL should open that address in a browser. The handler keeps only the application context, not an activity, so the view intent it starts has no task to join. It needs to open reliably from outside any screen.

The NotificationOpenedHandler in MyApp is built with getApplicationContext(), so it outlives every activity. When openURL is non-empty, it builds an ACTION_VIEW intent with the URL as data and starts it straight from that context with no flags. A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android may reject it. The nearby comment suggests a view intent is exempt, but that is wrong. The other branch, the one that opens InfoActivity, probably already sets the flag. I should check that it does.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the view intent before starting it. I'll also correct the comment so it says every start needs the flag. I don't want to hold an activity reference instead, because that would tie the handler to a screen's lifecycle. The notification test should assert that the flag is set on the captured view intent, alongside the existing checks on its action and data.